Several local and parameter names in the game's MIDlet class are vague (`me`, `flag`, `i`), which makes the thread lookup, the app-destroy callback and the screen back-navigation logic harder to read. Rename them to descriptive names with no change in behaviour.

`findThreadIndex` compares each of the four `threads` slots against a local called `me`, which holds `Thread.currentThread()`. Calling it `currentThread` says what it is. `destroyApp` takes a boolean named `flag`. The MIDlet lifecycle gives this parameter the meaning "unconditional", so I am naming it `unconditional`. It is still unused, because the method only calls `shutdownGame()`. In the navigation code, when `scores[targetScreen]` is nonzero, a loop starts at `oldScreen` and follows the `scores` links. It clears each entry until it reaches `targetScreen` or 0. The walker there is named `i`, which reads like an array counter, so `screen` fits it better.

These are purely local renames. No other file refers to them, and the signature of the overridden `destroyApp` does not change, because a parameter name is not part of it. The loop conditions, the bounds and the clearing order stay exactly the same. No new test is needed beyond checking that back-navigation and thread lookup behave as before.